Video recording in the camera screen leaks resources and leaves stale state when something goes wrong. If setup bails out early, a half-built recorder is never released. If the temp video file cannot be created, recording silently does nothing. Stopping a very short recording can crash. The orientation listener keeps running after the view is gone. Recording should fail cleanly and clean up after itself in all these cases.

The start path checks camera permission and whether `camera` or `recorder` is null. If any check fails it nulls both fields and shows the permission prompt. When only the camera is missing, the recorder object is dropped without `release()`, so its native resources stay held. I'll release it before nulling it. Next, when `videoFile` is null after the temp-file helper runs, the branch that calls `recorder.start()` is simply skipped, and nothing cleans up. Throwing an `IOException` there sends control into the existing catch block, which already releases the recorder and deletes the file. I prefer that over duplicating the cleanup. In the helper, `createTempFile` can fail and leave `videoFile` pointing at an older file. I'll set it to null in that catch so the check above is reliable.

On stop, `MediaRecorder.stop()` throws a `RuntimeException` if no valid data was recorded, for example with an immediate stop. That skips `reset()` and `release()`. I'll catch it around just the `stop()` call so teardown always runs. The resulting file is probably unusable, so how callers treat it still needs a look. Last, the orientation listener is only disabled while recording. I'll also disable it in `onDestroyView`, with a null guard, before calling super. Tests should cover release on the early-exit path, cleanup when temp-file creation fails, and quick start/stop not crashing.